RAZUtil.getIdQDEntityMap returns a map of Object values because the wh type is still the older raz.dataholder.core QDEntityInfo, while measures, dimensions and criteria belong to the com.zoho.nlp.querydetails QDEntityInfo family. Every caller has to cast what it reads back. The map should hold values of one entity-info type so callers can use the entries directly, with no cast.

Today getIdQDEntityMap builds a HashMap<Integer, Object>. It puts measures, then dimensions, then criteria, then the wh type into it, all keyed by id. A comment explains why the value type is Object: the first three kinds share the querydetails.QDEntityInfo family, but the wh type does not. RAZUtil imports the old raz.dataholder.core.QDEntityInfo. Once the wh type shares the same base as the other kinds, the only reason for Object goes away. I switch the import to com.zoho.nlp.querydetails.QDEntityInfo and declare both the return type and the local map as HashMap<Integer, QDEntityInfo>. I also drop the comment, since it no longer holds.

This only compiles if the wh type really belongs to that family. That work probably sits in the classes alongside QueryDetails, and I need to confirm it. Anything else that imports the old QDEntityInfo must move to the new import as well, as InterpretationEngine already has. Callers of getIdQDEntityMap that cast values from Object need a look: their casts become redundant, or become compile errors where they cast to the old type. The insertion order stays the same, so on an id clash the later kind still wins, as the doc comment says. A test should check that each kind lands under its id and that the entry inserted last takes an id shared by two kinds.